The smart-socket control screen works, but its names mislead anyone reading it. The countdown handler, runnable and stop flag carry an unexplained "20" suffix. A method called `queryPowerState` actually handles the response to a query. `sendPowerCommand` actually adds a countdown timer task. A local holding the returned task id is named `pripriSwtch`. The time-picker callback takes `num1`/`num2` when it means hours and minutes. I want these renamed to say what they do, so the countdown and timer code is easier to maintain. Behaviour must stay exactly the same.

The activity runs a local countdown with a `Handler` and a `Runnable` named `handler20` and `runnable20`, plus a boolean `stop20`. `tickCountdown` writes the formatted `sum` to `tv_timing_sum` and decrements `sum`. It reposts itself every 1000 ms unless `stop20` is set, and calls `stopCountdown` once `sum <= 0`. Separately, a `setDataDevice` call passes its response to `queryPowerState`. That method does no querying: it runs `dispatchResult`, stops the device-control indicator and acts on the result code. `sendPowerCommand`, whose Javadoc already says it adds a timer, builds a gateway add-countdown-task command. On success it stores the returned `id` in `PreferenceStore` under `keyPrivateZone`, through a local oddly named `pripriSwtch`.

The problem is naming, not logic. It is unclear what the "20" suffix refers to, and it says nothing about the countdown. `queryPowerState` reads like it sends a request, so a reader following the flow thinks the query happens twice. `sendPowerCommand` suggests switching power, but the call from `onTimeSelected` schedules a countdown task. The inline comment there has to explain that `num1` is hours and `num2` is minutes, which is a sign the parameter names should carry that meaning.

I'll do a pure rename. The handler, runnable and flag get countdown-based names. The result handler gets a name that says it handles the power-state result. The timer method gets a name matching its Javadoc about adding a countdown task. The id local becomes a task id, and the callback parameters become `hours` and `minutes`. I could also tidy the countdown itself, for example by checking `sum` before reposting or by replacing the lambda with a method reference. I'm leaving all of that alone so this stays a no-behaviour-change edit that is easy to review. Every expression keeps its operands; only identifiers change.

A few things need care. `onTimeSelected` is an `@Override`, so only its parameter names may change, not its signature; parameter names don't affect overriding in Java. `sendPowerCommand` is `public`, so code outside this class might call it. I still need to search the project for other callers and update them in the same change, or the build breaks. The private members, `queryPowerState` and the fields, are only reachable from this class, so updating the call inside the `setDataDevice` lambda and the uses in `tickCountdown`, `startCountdown` and `stopCountdown` is enough. The preference key stays `keyPrivateZone` (passed as `"pri_switch"`), so stored task ids stay readable across the update.

Beyond those call sites nothing else has to move. The string `"SmartSocketActivity"` passed to `setDataDevice` is a tag, not one of the renamed identifiers. The `"id"` key read from the result map is unchanged. The null check on the runnable in `stopCountdown` also stays as it is; it is trivially true, but removing it is outside the scope of a rename.

Tests should show behaviour is identical. Picking 1 hour and 30 minutes should set `sum` to 5400, show `tv_timing_sum` and `tv_time_tips`, and send the add-countdown-task command with timer `"5400"` and the `"pri_switch"` zone. A successful response carrying an `id` should persist that id under `"pri_switch"`. A failure should show the result code's message as a toast. The countdown should tick once per second and hide both views once `sum` reaches zero or below. The power-state flow should still dispatch through the renamed handler.